The widget view-binding classes, among them WidgetGame4InitBinding, WidgetGame2InitBinding, WidgetGame2Binding and WidgetListItemBinding, cast the result of every findViewById call explicitly to the declared field type. With the generic findViewById those casts are redundant. They add noise to long nested lookup chains, draw lint warnings, and make the bind methods harder to read and review. I want the redundant casts gone from these bind methods. Lookup order and null checks must stay the same, as must the error reporting through the tracked id and the object each bind returns.

Right now WidgetGame4InitBinding.bind walks a fixed chain of lookups on rootView. It starts with iv_engine_icon, goes through the LinearLayouts and TextViews, and ends with widget_loading_up_text. Before each lookup it updates the local id so that a null result falls through to an error naming the view that was missing. Every lookup is written as an explicit cast such as (ImageView) rootView.findViewById(...). Once all eleven children are found, the root is cast to RelativeLayout and passed to the constructor along with them. The sibling binding classes follow the same pattern. Some call findViewById(id) on the tracked local and others repeat the R.id constant.

The cause is plain redundancy. findViewById is generic on its return type, so the assignment target fixes the type and the cast adds nothing. This is probably why lint flags each call. The behaviour is identical either way. The compiler still puts in the checked cast, so a view with the right id but the wrong class still fails with ClassCastException at the same spot. The comments in WidgetGame2InitBinding and WidgetGame2Binding describe that behaviour, and they remain accurate after the casts go.

I am keeping the edit mechanical. I will not rewrite the nested ifs as early returns, and I will not switch WidgetGame4InitBinding to findViewById(id) like the Game2 classes do. Either change would widen the review. Restructuring could also shift which id ends up in the error message, which is the behaviour the comments spell out. The cast on the root, (RelativeLayout) rootView, stays because it is a real downcast of a View parameter and not a findViewById result. The same goes for (LinearLayout) rootView in WidgetListItemBinding, where the root is used as the item container and passed twice.

Some edge cases deserve a check. Each declared local type has to match what the layout actually declares. rl_widget_init, for instance, is bound as a LinearLayout despite its name, and the comment in WidgetGame2InitBinding notes that the layout must declare it as a LinearLayout or a subclass. Type inference has to resolve from the assignment, which it does for plain local declarations. A lookup passed directly as an argument would take its type from the parameter, so it would not need a cast either. The same cleanup is needed across the other widget binding classes so the project stays consistent, and a few of them still need a look.

For tests, each bind method should have a case where the layout inflates correctly and every returned field is non-null with the expected type. Another case should remove one child id and check that the thrown error names exactly that id. A third case should give a view the right id but the wrong class and confirm binding still fails with ClassCastException. That pins down that dropping the casts changed nothing observable.